On the TV search screen, typing quickly or submitting several queries starts a new search request each time while earlier ones keep running. An older, slower request can finish last and overwrite the results of the newest query, so the screen shows results for text the user has already changed. The screen should only ever show results for the latest query.

Today each search call subscribes to mediaRepository.getSearch on the io scheduler, observes on the main thread, and adds the subscription to compositeDisposable. Nothing cancels the previous request, so earlier subscriptions stay alive until they finish. Whichever response arrives last reaches ErrorConsumer and updates the rows, even if it belongs to an old query. The debounce handler only drops pending posts; it does nothing for requests already in flight. The composite also keeps collecting finished subscriptions across searches.

I'll keep a field that holds the current search subscription. Before starting a new one, I'll call compositeDisposable.remove on it. In RxJava 3 that both disposes it and takes it out of the container. Then I'll subscribe and add the new one, so onDestroy still cancels whatever is running. Calling dispose alone would leave a stale entry in the composite. A SerialDisposable would also work, but it is a second container next to the one onDestroy already clears. The field is null on the first search, so I need a null check. Removing a subscription that already finished is harmless. A test should fire two queries where the first responds after the second, and check that only the second query's results end up in rowsAdapter.